While the preview waits for its first capture result, the capture callback it relies on never actually reaches the camera, so the wait cannot finish on a real frame. If starting the stream fails, callbacks must not stay attached to the camera. The callback should be attached while waiting and detached afterward, whether the start succeeds or fails.

Today the resolver c_2 builds a d0.j_2 whose b completes the future, but it only puts it into the captureCallbacks list. Nothing hands it to the camera. On failure, d_2.a nulls observer.e and clears that list, which drops our references but leaves anything attached untouched. The camera-info interface x_2 needs a pair of methods, a to add a session capture callback with an executor and b to remove one. The resolver registers the callback with Runnable::run, and the callback removes itself once it completes the future.

The failure path in d_2 has to call cameraInfo.b for every tracked callback before clearing the list. Otherwise a chain that failed or was cancelled keeps a callback on the camera that may never fire. Removing a callback that has already removed itself should probably be harmless, but the implementations still need a look. A test should check that each registered callback is unregistered after the first result and after a failure.